The power-up generator only ever picks from twelve kinds. Two magic power-ups that change the snake's speed, one up and one down, exist in the game's design but never spawn. They should join the random rotation so players can actually meet them.

Today PuGenerator holds a fixed String array of 12 names, filled by CreatePowerUpsList. The comment there says the names must match class names exactly and must fill the array. The random pick probably indexes across the whole array. Because the entry is used as a class name, a null or misspelled slot would probably break the spawn. So the size and the filled entries have to move together. I grow the array to 14 and add "MagicSpeedUp" and "MagicSpeedDown" at indices 12 and 13, and I update the comment's count. A list would drop the size coupling, but a fixed array matches the code as it stands and keeps the change small.

The two classes have to exist under exactly those names with the effect they name. I still need to check that. A test should confirm that all fourteen kinds eventually spawn at multiples of three. It should also confirm that no kind repeats right after itself and that each kind applies its effect when eaten.